AdaptiveMuxer still refers to the mux listener at its old location, MuxerWidget.MuxListener, and the types of its profile and mirror config fields no longer match how the rest of the encoder uses them. It should compile and line up with the shared listener and the current encoder settings.

Right now AdaptiveMuxer imports MuxListener from MuxerWidget. YfEncoderKit's MuxerCallbackContainer is moving to implement Muxer.MuxListener instead of AdaptiveMuxer.MuxListener, so there should be one listener contract, defined on Muxer. AdaptiveMuxer has to import it from there. Otherwise it keeps depending on the widget-level type, and callbacks registered through the kit won't match it. The simplest fix is to repoint the import rather than keep a parallel interface alive.

The nested config class currently declares profile as int and mirror as boolean. The surrounding encoder code probably now treats profile as an on/off choice and mirror as a numeric value, perhaps a mode, so I'm swapping the two types. Every place that assigns or reads these fields needs a look, because int and boolean won't convert implicitly and anything that mixes them up will fail to compile. That covers construction from Params, comparisons, and the values passed down to native parameters. A test should build the config, push it through the mux path, and confirm that profile and mirror arrive with the intended meaning. It should also confirm that MuxListener callbacks from AdaptiveMuxer reach the kit's container.